Many of our screens turn off the device lock screen once they appear, but the lock screen never comes back after the screen closes. The device stays unprotected for the rest of the session. Each screen should restore the lock screen once it is closed.

In onAttachedToWindow the activity gets the KeyguardManager, calls newKeyguardLock("keyguard"), and calls disableKeyguard() on a local variable. After that the reference is dropped. The activity has no matching teardown, so nothing ever calls reenableKeyguard(). The keyguard stays disabled for as long as the process keeps it that way, even after the screen is finished. The same pattern is copied across many activities, so each one needs the same fix.

I'll keep the lock in a field and override onDetachedFromWindow to pair with the attach hook. It reenables the keyguard, clears the field, then calls super. Tying release to the window lifecycle mirrors where the lock is taken. Using onPause or onDestroy instead would bring asymmetries around window attach timing. The null check covers a detach with no earlier attach, and a repeated detach. A test should check that finishing the activity restores the lock screen, and that opening the screen again still disables it.